When a user enters an invalid formula in a property dialog and the warning asks "FUNKTION VERWERFEN", "FUNKTION NEU BEARBEITEN" or "TROTZDEM ÜBERNEHMEN", choosing "FUNKTION NEU BEARBEITEN" does something wrong. The dialog stays open with the bad text so it can be fixed. But the rejected text has already been stored in the function string. If the user then cancels, the element is left with the broken formula and not the one it had before. Re-editing followed by cancel should leave the previous, valid formula fully in place, exactly as discarding does.

In FunctionString there are several validation points, and each one shows the same three-way question dialog when the new text fails. Answer 0 (discard) puts back the saved fields, including ids, stringteile, ids_pos, stringteile_pos, stringteile_len and function, using the old_* copies. It then returns true. Answer 1 (re-edit) only returns false with the comment "nichts tun". The false return keeps the dialog open, which is right. But by this point the parsed pieces of the rejected text are already stored in the fields, and nothing puts the old ones back. If the user then presses cancel, the object still holds the broken state and not the earlier formula.

The fix is to treat re-edit like discard for the object's own state. Case 1 should fall through into case 0's restore block, and only the return value should differ. I return questionDialog.getAnswer() == 0, so discard still gives true and re-edit still gives false. I could copy the restore block into case 1, but there are four places with the same pattern, and a shared fall-through avoids four duplicated assignment blocks drifting apart. The dialog text field is a separate widget, so restoring the model fields should probably not clear what the user typed. It is worth checking that the caller does not re-read the text from the FunctionString on a false return.

The first site sits inside a loop, and there the comment about "trotzdem übernehmen" returning early still applies to the default branch. I leave all four default branches as they are: one sets function to null, the others just return true. Only the comments need to change, so they say that both discard and re-edit restore the old state, and only re-edit keeps the dialog open. getAnswer() is called a second time inside the switch. It should return the same stored answer, but I should confirm it is a plain getter.

A test should drive an intermediate-value property dialog. It should type an invalid formula such as "1.2.3", answer "FUNKTION NEU BEARBEITEN", and press OK. Then it checks that the dialog is still showing and the text field still holds "1.2.3". Next it presses cancel and asserts that the element's human string is back to the original formula. It should also assert that the element is still valid and that its function still evaluates to the old value. That covers both the kept dialog and the restored model.